Buying the special combat suit again when it is already selected leaves the purchase without a suit name or blueprint, so the repeat buy does nothing useful or misbehaves. The buy should always have the suit's name and its blueprint, whether or not the suit was already selected.

In BuyCombatSuitSpecialProcedure, key starts as an empty string and blueprint as ItemStack.EMPTY. Both get real values only inside the branch that runs when the player switches to this suit from a different one. When the suit is already selected, that branch is skipped. Whatever later reads key and blueprint then sees an empty name and an empty stack. The existing comment even says so.

The simplest fix is to initialise both at their declarations: key to "combat suit (special)" and blueprint to a new stack of BLUEPRINT_GDA_COMBAT_SUIT_SPECIAL. I could restructure the branch instead, but the switch branch also sets the model and piece state, and those should stay limited to switching. The switch branch still rebuilds the blueprint with a count of 1, which is harmless. A fresh ItemStack probably also has a count of 1, but that needs a check.

I should update the comment so it matches the new behaviour. The key string should probably also be checked against whatever key the switch branch or later code uses, so both agree.

A test should cover buying the suit while it is already selected. It should confirm that the blueprint is not empty and the key is correct.